Flying lemur babies bred from a tame parent come out tame but with no owner. That means players can't command or claim them. Separately, an armored lemur that is saved above its base maximum health reloads with less health than it had. Babies should belong to the tame parent's owner, and saved health should survive a reload.

In the breeding method, a baby whose parents include a tame one gets setTame(true, false) but never an owner reference. The comment there even admits that it has no owner. I'll copy the owner reference from whichever parent is tame, preferring this when both are. setTame still runs afterward as before. When both parents are tame under different owners, the baby goes to this lemur's owner. That choice is deliberate and worth keeping in mind. The interaction test should assert both isTame and isOwnedBy(owner) on the baby.

The health problem is probably a matter of load order. The base health read probably gets clamped to the maximum before the armor bonus is reapplied through setArmorType. So after setArmorType in readAdditionalSaveData, I re-read "Health" from the same input, falling back to the current health. That is simpler than reordering the superclass load. A regression test should save an armored lemur above its base max and check that its health survives a reload.